The MPIN screen sends the member ID and MPIN to the backend, and it requests MPIN resets, over plain HTTP. The rest of the app's wallet and recharge calls should move off plain HTTP too. Both MPIN requests should go over HTTPS so that credentials are not sent in cleartext.

In CheckMpinActivity there are two calls to the API. The first builds a JSON body with MEMBERID and MPIN and posts it through CheckMpinParser to the CheckMPIN endpoint. The second, in the click handler for txt_check_mpin_forgot_mpin, uses String.format to build a ResetMPIN URL with Memberid in the query and passes it to ResetMpinParser. Both URLs are hardcoded with an http scheme. I only need to change the scheme to https. The host, the path, the query format and the parser arguments all stay the same.

A shared base-URL constant would tidy this up. But every fragment here, including RechargeDTH, RechargePostpaid, RechargeMobile and WalletWithdraw, inlines its own literal, so for now I'm editing each literal where it sits. Those fragments get the same scheme swap. I should still search the project for any http literals I've missed, and check whether a network security config or cleartext setting needs to change. A test should confirm that both MPIN requests are made to https URLs and that the memberID formatting comes out unchanged.